The per-tenant server address is hand-built in many places, and the copies disagree about the host domain. This fragment appends one suffix, the order screens another, and the background services a third. The result is that the same tenant can be sent to different backends depending on which screen or service makes the call. Every caller should derive the address for a tenancy name in one consistent way.

In PendingPurchaseDeliveriesFragment the base URL is built inline. The tenancy name is lower-cased, given an "https://" scheme in front, and followed by a hard-coded domain suffix. The sibling fragments, activities and services do the same thing, but many of them use a different suffix. So the address really depends on who builds it, which is why the screens disagree. I could make all the literals match, but that keeps the duplication and invites the same drift again. Instead I'll route every call site through a single static helper, ApiClientFactory.serverUrl, which takes the lower-cased tenancy name. The callers keep doing the lower-casing, so that behaviour stays where it is.

The helper sits in the com.lorsaro.mpos.exception package. This file still imports ApiException from the older com.lorsaro.mpos.exceptions package, so I'm moving that import to exception as well, matching what the services already use. I haven't hardened the null-tenant path here: tenant.getTenancyName() still throws if no Tenant is stored. The remaining callers in files I haven't touched yet also need the same switch. A test should pin down that serverUrl returns the same address for a given name no matter which caller uses it.